The quiz's bottom-button actions have misleading names. The class called "Next" actually records the last answer and finishes the quiz. The one called "Check" is what advances to the next question. Several comments also say the layout reacts to the available width when it reacts to height. I want names and comments to match what the code does, with the quiz behaving exactly as it does now.

In QuizListContent, bottomButtons gets two callbacks. The first is a QuizCheckAction. Its invoke records the answer, clears isChecked and answerText, and increments currentIndex, so it is really "next". The second is a QuizNextAction. It records the answer and calls viewModel.finishQuiz(), so it is really "finish". Swapping the arguments would change behaviour, so I rename the classes instead. The advancing action becomes QuizNextAction and the finishing one becomes QuizFinishAction. Each keeps its current constructor argument order, so the call site keeps passing answerText and currentIndex in the same positions to the same logic. Any other reference to the old names still needs a look.

The class comment and QuizScreenKt comments also need correcting from width to height, since the narrow bottom padding applies when the available height is under 580. While there, I rename QuizScreen's vague flag parameter to isConnected. A test should pin down two things. The next callback moves the 1-based index forward and resets the pick. On the last question, where the index equals questions.size(), the finish callback records the answer and calls finishQuiz.